The airport IATA code provider does not follow the same pattern as the other providers. It selects its theme with a `setTheme` call and exposes its unique holder as `uniqueHolder()`. It should load its data category and expose `getUnique()` the same way the other providers do, so it behaves and is accessed consistently.

Right now `AirportIataCodeProvider` builds its `UniqueHolder` delegate. Its constructor then calls `fakerConfig.setTheme(FakerTheme.AIRPORT, null)`, and the comment there describes this as selecting the airport theme on the shared config. The holder is exposed through an override named `uniqueHolder()`. The other providers are moving to `fakerConfig.load(YamlCategory.X, null)` and a `getUnique()` override, which matches the "getUnique()" getter signature in their property references. If I left this provider alone, it would be the odd one out. It would also probably stop compiling once the base accessor is named `getUnique()`.

So I'll import `YamlCategory` from the kfaker dictionary package. The constructor will call `load(YamlCategory.AIRPORT, null)`, and the override will be renamed to `getUnique()` while still returning `$$delegate_0`. Anything that calls `uniqueHolder()` on this class needs a look, as does the comment about "selecting the theme", which may no longer fit a load call. A test should build the provider and check two things: that the AIRPORT category data is loaded, and that `getUnique()` returns the same holder on every call.